In the wish list's staggered grid, each image gets a new random height every time its row is bound. Scrolling away and back, or any rebind, makes items jump to different sizes and shuffles the layout. Each item should keep the same height every time it is shown.

In the bind method, the code sizes the image `iv_img` by setting its layout params height to 400 plus `Math.random()` times 400. Because `Math.random()` returns a fresh value on every call, the same item gets a different height each time it is bound. Items change size as they are recycled and rebound, which makes the staggered grid jitter and reflow. The problem is not the randomness itself but that the value is not tied to the item. I'll seed a `java.util.Random` with the item's `position` and call `nextInt(400)`. That keeps a random-looking spread while giving the same result for the same position. Caching heights in a list would also work, but it means growing and invalidating that list alongside the data. A seeded generator needs no extra state.

Heights now run from 400 up to 799, since `nextInt` excludes its bound. Heights follow position rather than the item itself, so if entries are inserted or removed the heights shift with the positions. That is probably acceptable here. The debug `println` stays. A test should bind the same position twice and assert the heights are equal, and that every height lies within the range above.